The splash-screen login hard-codes the bind-type letters "w" for WeChat and "q" for QQ, both where it builds the LoginBean and where login() picks the analytics sign-in source. The same letters are also typed out by hand in the regular login screen, where "m" marks phone login. If anyone changes a letter in one spot and misses another, login requests and Umeng sign-in tagging quietly drift apart. The bind types should have one shared definition that every login path uses, with no change in what goes to the server.

Today LoginSplashActivity builds a LoginBean with setBindType("w") in the WeChat callback and setBindType("q") in the QQ callback. Later, in the login response handler, it compares getmBindType() against those same literals to choose "WX" or "QQ" for MobclickAgent.onProfileSignIn. A comment above the WeChat builder warns that the letter must match the check in login(). That comment shows the weakness: the link between the two spots depends on someone remembering to keep the letters in sync.

I plan to replace each literal with a named constant from the shared Constants class in the config package, imported here. LoginActivity does the same for its WeChat, QQ and phone paths, so both screens refer to one definition. I considered a local private constant in each activity. That would still split the values across files, and the other screens are moving to shared constants anyway, so I am using the shared class. The values must stay exactly "w" and "q", because the server receives them as bindType. Those constants need a look to confirm they hold those letters. The WeChat one is spelled registeredBindTypePWechat, which is an unclear name, but I am using it as it is so every call site matches.

The branching logic does not change: a bind type that matches neither constant still skips onProfileSignIn. The comments about matching login() could now be trimmed, but they remain accurate. A test should check that a WeChat login reaches onProfileSignIn with "WX" and a QQ login with "QQ", and that the bind value sent matches what was sent before.